The splash screen's response handler is hard to read and review. Its locals carry names such as jSONObject2, string5, bool4 and jSONArray3, and loop counters run from i to i7, so it takes real effort to see which server field feeds which preference or table column. A known quirk, where the token and appkey are stored under each other's preference keys, is easy to miss for the same reason. Give these locals names that say what they hold. Behaviour must stay exactly the same: the same fields read, the same order of writes, the same failure handling.

The onResponse path parses the body into a JSONObject and branches on "status". For "00" it pulls the "data" object, reads appkey, token, agenid, nama and saldo plus seven required update flags, then refreshes each enabled table in turn: slider, menu, harga (vouchers), classdigipos, listnomor, game and channel. Only after all of those succeed does it write the session values. For "05" it shows a non-cancelable update dialog built from "msg". The logic is fine to follow with the comments. The variable names are the problem: string through string28, bool through bool7, jSONObject2 through jSONObject9 and jSONArray through jSONArray7 carry no meaning, so every use needs a jump back to its getString call.

The clearest payoff is at the end, where the session is written. Today that reads putString("spAppkey", string2) and putString("spToken", string). You only notice the crossing after working out that string2 is "token" and string is "appkey". Once these become token and appkey, anyone reading sees the crossing at once. I am not changing which value goes where. This is a readability pass, so the stored values stay exactly as they are. Whether the crossing is correct is a separate question, and a separate change should settle it.

I name things after the JSON keys they come from. That gives json and data for the two top-level objects, appkey, token, agenId, agenNama and saldo, updateSlider through updateChannel for the flags, and versiSlider, versiMenu and so on for the version strings. Arrays take a plural noun (sliders, menus, vouchers, classDigis, games, channels, listNomor), and each element takes the singular, except that listNomor's element is nomorItem. Keeping the Indonesian field words such as versi, isi, nomor and tanggal keeps the local names tied to the server keys, so they stay easy to search for.

Java's scoping needs some care here. Each for loop's counter is scoped to its own loop, so i can be reused in all seven loops. A local in the enclosing block cannot be shadowed inside a nested block, though. The classdigi and listnomor loop bodies each declare a nama, so the outer agent name must not also be nama. That is why it becomes agenNama. The two inner nama declarations sit in sibling scopes and do not clash. provider, title and the other inner names have no outer counterpart, so they are fine.

Some names stay as they are for now: jSONObject10 in the device_id request, and the databaseHelper2, contentValues and writableDatabase2/6 handles. Renaming those too is tempting, but they reach into code past this stretch, and I would rather keep this change tight than touch the insert/close handling. Nothing outside this method refers to these locals, so no other file needs to change. Field reads, the order of calls (save version, read array, clear table, insert rows), the optional nik and nomesin defaults, and the exception paths all stay as they are.

The rename does not change behaviour, so a test should pin that down. Feed a canned "00" response with every flag true and check the results. Each table should hold the expected rows, each sp* version key should match the payload, and spAppkey/spToken should receive the token and appkey values exactly as before. A payload that lacks one of the flags should leave the stored session values untouched. A "05" response should show the dialog with the payload's msg text.